The self-update flow in MultyLocationActivity saves the downloaded ClickWath.apk to external storage and hands that path to the package installer. This breaks on devices without usable external storage. The APK should live in the app's own storage, be readable by the installer, and the update test should reflect that.

Today both the download routine and the install intent build the APK path from Environment.getExternalStorageDirectory(), and the test in MultyLocationActivityTest expects that same path. I am switching both sites to getFileStreamPath("ClickWath.apk") so the download and the install intent agree. A file in private app storage is not readable by the installer by default, so after creating the FileOutputStream I call file.setReadable(true, false). A "file://" intent then still works without bringing in a content provider. While I'm in the download code, a non-200 response should raise an IOException instead of saving an error body as the APK.

In the test, the expected file becomes activity.getFileStreamPath("ClickWath.apk"). I also assert through Files.getPosixFilePermissions that OTHERS_READ is set, which pins down the world-readable bit. The checks on the intent's data string, action and MIME type stay as they are.